In HotFragment.newInstance, the local variable that holds the new fragment is called `pager`. The object is a HotFragment, not a pager, so the name misleads anyone reading or maintaining the factory. It should carry a name that matches what it holds, with no change in behaviour.

The static factory creates a HotFragment, calls setContext with the given context, assigns channelName and channelItems, creates previewVideoView as a new VideoView from the context, and returns the instance. All of this goes through a local named `pager`. The name probably comes from an earlier design built on a view pager, and it now suggests the wrong type. I'll rename the local to `fragment` everywhere it is used in the method.

This is a purely local rename. The method signature, the order of the assignments, the comment and the returned object stay the same, so no caller needs to change. I'm deliberately not touching how the context is stored or anything else in this pass, so the change stays easy to review. No new test is needed. Any existing test of newInstance should still pass, checking that the returned fragment has the given channel name, channel items and a non-null preview video view.